The screen (interstitial) video ad wrapper no longer builds against the current ad engine and callback types. Register its callback and video listener the way the engine now expects, report the bid id as before, and keep close events working when no view is supplied.

Right now EzvizScreenVideoAd implements AdSdkCallBack as an interface and declares onAdClose(view: View) as non-null. In init it registers through ezvizAdEngine.setCallBack and setVideoListener, and getBuyerId calls getBidId(). The engine now exposes callBack, videoListener and bidId as Kotlin properties. AdSdkCallBack has become a class with a no-arg constructor whose onAdClose takes a nullable View. So the old setter and getter calls and the override signature no longer match. The fix is to assign the properties directly, construct the callback object with AdSdkCallBack(), and widen the parameter to View?.

The feed, reward, banner and native wrappers need the same kind of edit, and all of them get it alongside this one. The close handler never reads the view, so a null one is harmless: it still forwards to screenVideoAdListener.onAdClose. A test should check that close, with and without a view, reaches the listener. It should also check that a listener swapped in later gets later events, and that getBuyerId returns the engine's bidId.